On the transport map screen the bus's live position never appears. The screen has a receiver that shows the bus location from a broadcast, but nothing on that screen starts the source of those updates. Also, once a bus marker titled "currentlocation" is on the map, tapping it should do nothing instead of crashing. Stoppage markers must still open their stoppage as before.

TransportMapActivity registers a receiver for the "custom-event" broadcast and shows the bus position from it. LocationService is what sends that broadcast, but the activity never starts it, so the bus marker never shows. I'll start the service with startService right after getViewModel().init(), next to the rest of the setup. Whether the service needs stopping when the screen closes, and whether location permission is already granted at this point, still needs a look.

The marker click handler has a latent crash. It splits the title on "@", expecting "<stoppage name>@<stoppage id>". The guard is size >= 1, which is always true after a split, so markerTitle[1] is read unconditionally. A title with no "@", such as the bus marker's "currentlocation", would throw. I'll change the guard to size > 1 so the id is read only when it exists. Otherwise temptitle falls back to markerTitle[0] instead of the old "0", so the bus marker gets its own value. I need to check that the code after this does not treat "currentlocation" as a stoppage id and opens nothing for it. A test should cover three things: opening the map starts LocationService, clicking the bus marker opens no dialog and does not crash, and clicking a stoppage marker still uses its id.